The refresh button on the Live, Recent and Upcoming tabs does not really refresh. Once a tab has loaded matches, pressing refresh just redraws the same cached list and never fetches the feed again, so scores go stale. Also, on the Live tab, a single match title that lacks " v " (for example a tour name) makes the whole tab show the no-internet screen instead of the list. Refresh should always fetch fresh data, and a title without " v " should still be listed, showing the whole title as the left side.

Right now the Live tab's background task downloads only when Constant.liveListItem is empty, and the Recent tab has a similar size check before it calls LoadData. That list is shared and kept across loads, so after the first good fetch it is never empty. The refresh click just calls LoadData, the size check fails, and the cached matches are drawn again. Recent and Upcoming probably share this cache-first logic, so their refresh handlers have the same weakness.

The smallest fix that keeps the initial cache-first behaviour is to give each refresh handler a fresh empty ArrayList<MatchModel> before it calls LoadData. The existing "download only if empty" check then fires, and tab switches still reuse the cache. I would rather not drop the size check or add a force flag through the task, because that would change the normal first-show path too. The parser can also leave the list null when the feed is unreadable, so the Live check needs to treat null the same as empty. Otherwise a failed load followed by a re-show would throw on size().

Replacing the list creates one hazard. The item-click listener currently indexes Constant.liveListItem directly. Once refresh swaps in a new list, a click that lands while the reload is in flight would read from the empty or new list instead of the one the adapter is showing. I'll capture the list the adapter was built on in a final local and index that in the listener, so position always matches the adapter's rows.

For the title, splitting on " v " gives a single element when the separator is absent. splitter[1] then throws, and the surrounding catch turns that into the no-internet layout. I'll fall back to an empty right part when there is only one piece, so the whole title becomes the left part. The bold and yet-to-start logic that follows should still work on an empty right side, but I'll check that it doesn't assume the right part has content.

Tests should cover several cases. A title with no " v " shows up as a row whose teamA is the full title, with no-internet hidden. An unreadable feed (404) shows no-internet, a later successful load works, and after going offline and back online a refresh picks up a feed that has changed to two items, with an adapter count of 2. This proves refresh re-downloads instead of reusing the cache. For Recent and Upcoming, after refresh has found matches, changing the feed to two items and refreshing again should end with two rows.